The video cover screen sets up its action bar with calls such as d0, Y, c0, b0 and z0. From the call site it is unclear what these do, so nobody can tell which display flags are on. The setup should be written with the standard, readable ActionBar API.

In SelectVideoCoverActivity the action bar setup first returns if actionBar is null. It then calls d0(false), Y(false), c0(false), b0(true) and z0 with R.string.title_setting_video_cover. After that it inflates view_actionbar_custom and installs it with MATCH_PARENT layout params. The names are short and cryptic, so the intent is hard to read and the setup is hard to maintain. BlogDetailsNormalSnapFragment uses the same pattern, BaseWebActivity uses the cryptic title setter A0, and both get the same treatment there. That gives me the mapping: d0 is setDisplayShowTitleEnabled, Y is setDisplayHomeAsUpEnabled, c0 is setDisplayShowHomeEnabled, b0 is setDisplayShowCustomEnabled, and the title setter becomes setTitle.

I rename each call in place, keep the order and the boolean arguments, and pass the string resource to the setTitle overload that takes a resource id. Behaviour should not change. The title is still set while title display is off, which probably has no visible effect because the custom view fills the bar. A check should confirm that after setup the custom view is shown, and that home, home-as-up and the title are hidden.